The store GUI's click handler has leftover clutter. It fetches the clicked item and then tests it in an if statement with an empty body. The purchase code also copies the raw slot into a separate index variable for no reason. Tidy this up without changing what clicking the store does.

In the click handler, the event is already cancelled and the raw slot is read. After that, the handler fetches `event.getCurrentItem()` into `clicked` and checks whether it is AIR, but the if statement's body is empty. Nothing depends on that value, so the fetch and the check are dead and can go. In the grid branch, `raw` is already bounded to 0 to 44. It then gets copied into `idx`, and the listing lookup repeats a range check on `idx`. I can index `main.listings()` with `raw` directly and keep the check against `listings.size()`. That still stops clicks on empty grid slots on a short page.

I'm rewording the comment so it still says the slot is the listing's index on this page. The existing comment about the page being held in the holder stays. This is a pure refactor. The rest of the handler, including navigation, stays as it is, and a test should show that clicking slot N buys listing N. It should also show that a click past the listing count does nothing. Similar leftovers elsewhere, such as redundant locals and unused time values, get the same treatment.